When the saved password or username contains characters like #, &, or +, refreshing account info fails. Balance and user details don't update and the login can break. Credentials with special characters should work like any others.

In Update, the user_info request URL is built by joining the stored USER and PASSWORD straight into the query string. A password like "Nima#2026&x+1" breaks the URL. The # starts a fragment, so everything after it is dropped. An & would start a new parameter, and a + is read as a space. The server then sees a wrong password and the refresh fails.

The fix is to percent-encode each value with Uri.encode before joining it. I encode only the values, not the whole URL, so the separators stay intact. I could build the URL with Uri.Builder instead, but that is a bigger change for the same result. TelephoneBook builds user_cat_list the same way, so it needs the same encoding. It is worth checking later for other requests built like this.

A test should log in with a password holding #, & and +. It should then refresh and confirm the new balance and groups arrive, and that the session stays logged in.